The post API gives misleading names. Calls that actually delete a post, a comment or a reply are named as updates, and the post model has a vague numbered name. Callers cannot tell from PostApi what a call does. The names should match the behavior.

In PostApi, updatePost and updateComment are implemented in PostRepository. They get an auth token, copy the item's JSON into a map with its id, and call api.deletePost or api.deleteComment. They never update anything. updateReply is probably the same, and its first parameter is a comment id, not a reply id, which I still need to check in the repository. The post model Post2 is also unclear next to Post. So I am renaming the methods to deletePost, deleteComment and deleteReply(postCommentId, reply), and renaming Post2 to FeedPost. Return types and bodies stay as they are.

Because this is an interface rename, every implementer and caller has to follow: PostRepository, CommentPresenter (which calls updateComment and holds a Post2), and DataLayerTest's post helper and assertions. I'll search the project for the other users of updateReply and Post2. The test should keep pinning down that a created post and comment are deleted through the renamed calls, and that searchPosts still returns FeedPost results in the same order and still drops blocked posts.